When the server marks an update as mandatory (ismust is 1), the update dialog hides the confirm button and still lets the user dismiss it with the back key. The user can then skip a required update. A mandatory update should offer only the update action and should not be dismissible. An optional update should keep its cancel choice.

In VersionDialog, the ismust == 1 branch hides okTxt, which is the button that starts the update. It also only disables cancel-on-touch-outside, so the dialog stays cancelable and the back key closes it. The else branch has the opposite mix: it calls setCancelable(false) on the optional dialog, even though touch-outside is enabled there. The comment repeats the wrong intent, so it needs rewriting. For the mandatory case I need to hide cancelTxt, keep okTxt visible, and call setCancelable(false) so neither the back key nor a touch outside works. I'll drop setCancelable(false) from the optional branch, so that dialog can be dismissed normally.

NewMainActivity also has a second showDialog call that forces ismust to 1, and its own isMust branch. Both need the same fix. The test helper probably needs an ismust argument too. A test should check that a mandatory update shows okTxt, hides cancelTxt, and stays showing after onBackPressed. The existing optional-update test still has to close the dialog through cancelTxt.